The contract and callback names used by the calendar day presenter are misleading. The presenter implements an interface called View2. It reports results through onItemsSelected with a parameter named "columns", although the value is the index of the selected day's month start. Day cells keep their day number in a field called position2. The names should say what the values are, so readers and the activity that implements the callback aren't misled.

Right now CalendarDayPresenter implements SelectionContract.View2, which extends LoadContract.LoadView. That name is wrong: this is the presenter side of the contract, not the view. The presenter builds a list of ListItem cells. Leading blanks get position2 = 0 and real days get position2 = day. It then emits {list, offset} through view.onItemsSelected. The contract documents that second argument as a column count, but it is the position where the selected day's month begins in the list. The implementing activity already calls its parameter selectedIndex. I'm renaming to match meaning rather than adding wrappers. SelectionContract.View2 becomes Presenter extending LoadContract.Presenter, the callback becomes onDaysLoaded(items, selectedIndex), and the ListItem field becomes day.

This is a cross-cutting rename. The other contracts (Search, Classify, Record, Stats, Trend, AmountList) and their presenters follow the same View2-to-Presenter pattern. ProgressContract gives way to RecordChangeContract, with ObservablePresenter now calling onRecordsChanged. ListItem itself and every reader of position2, probably the month picker adapter, still need a look so that nothing keeps the old field name. Behaviour should not change: blanks still carry day 0 and the offset logic is untouched. A test should pin down that the emitted list puts day 1 under its weekday with zero-day blanks, and that selectedIndex matches the computed position.